When a 2D or 3D graph resamples, the calculator's own angle mode flips to each plotted function's saved mode for as long as sampling runs. The mode is put back only at the end. Say the user has switched to Deg, and a graph was defined in Rad. While that graph recomputes, the keyboard shows Rad, and anything computed at the console meanwhile uses the wrong mode. Graph sampling should use each function's own angle mode. It should never touch the mode the user set. The user's Deg or Rad should stay exactly as chosen during and after resampling.

Today the compute loop in Function2D starts by calling keyboardManager.saveDRGMode(). For each non-null FunctionData2D it calls setDRGMode(functionData.drgMode). After the loop it calls restoreDRGMode(). The per-point evaluators for x, for t on functionString1 and for t on functionString2 then read the mode back with keyboardManager.getDRGMode() and pass it to parser.parseProgram. The keyboard's global mode is being used as a way to hand each function's mode to the parser. So for the whole loop, which can be long for fine steps, the user-visible mode is wrong. Any other reader of getDRGMode during that time sees the function's mode instead of the user's. If something goes wrong before the restore, the mode could stay changed.

The parser already takes the angle mode as an argument, so the shared keyboard state is not needed. I'll give Function2D a drgMode field. The loop will assign functionData.drgMode to it before computing each function. The three evaluators will pass that field to parseProgram. The save, set and restore calls go away entirely. Passing the mode down as a method parameter would also work. But the evaluators are called from several places inside the type switch, and they already read other instance state such as functionString1, so a field keeps the change small. Compute mode still comes from keyboardManager.getComputeMode(). That is the user's setting and is not per function, so it stays as is.

Function3D has the same pattern in prepare(), and its evaluators for functionString1, functionString2 and functionString3 also read getDRGMode(). It gets the same treatment: a drgMode field set per function, and no save or restore. Its doc comment should now say the mode is handed to the parser and the keyboard's mode is left alone. One edge case: a function whose drgMode is null would now pass null to the parser instead of the current keyboard mode. I should check how parseProgram handles that, and whether FunctionData always carries a mode.

The test should pin down the visible behaviour. Set radmode, define a Param3D with many steps, then switch to degmode. Trigger a resample and go back to the 3D graph. While graph().busy is true, getDRGMode() must keep returning "Deg" on every poll. A 2D counterpart along the same lines would be worth adding too.